Several places in the app gate the old cookie-sync setup on Android versions below API 21 by comparing against the bare number 21. Reading code like this means remembering what "21" stands for. The same kind of unnamed literal shows up elsewhere too, such as mode 0 in shared-preference lookups and a raw 0 for toast duration. I want these checks to use the platform's named constants so the intent reads directly, with no change in behaviour on any device.

In MaharashtraAsyncTasks both constructors get the WebView CookieManager. When Build.VERSION.SDK_INT is below 21 they call CookieSyncManager.createInstance(this.activity). Later, after setCookie for the bhulekh site, the code calls CookieSyncManager.getInstance().sync() under the same "< 21" test. The two checks have to stay in step, because sync() depends on the instance the constructor created. If one threshold drifted from the other, getInstance() could run on a device where no instance exists. Writing all of them as Build.VERSION_CODES.LOLLIPOP, which is 21, leaves every comparison identical and makes the pairing obvious. I keep the strict less-than, so a device on API 21 itself still skips the legacy manager, as it does now.

I'm not refactoring the cookie setup or pulling the check into a helper here. That would go beyond a readability cleanup. The other known oddities stay untouched: each construction replaces the process-wide cookie handler, and a java.net local shadows the WebView field. The same substitution is needed in LastScreen_8a and LastScreen_712. Alongside it, I'll swap the mode 0 in getSharedPreferences calls for Context.MODE_PRIVATE and the toast 0 for Toast.LENGTH_SHORT. Since every constant equals the literal it replaces, there is no new behaviour to pin down with a test. A build plus a quick check that cookies still reach the site on a pre-21 and a post-21 device is enough.